The daily-sport screens get the status bar height from a helper kept inside the daily-sport module's media package, even though the shared screen-adaptation utilities offer the same measurement. The newbie setup screen should take that height from the shared utility like the other daily-sport pages, so the navigation bar offset comes from one place. It should also read the scene list from the home response as a plain Kotlin property.

In NewbieFragment, dealStatusbar runs only on Lollipop and above. It reads the status bar height from StatusBarHelper.getStatusBarHeight(mContext) and sets that height as the top margin of the LKNavigationBar's FrameLayout params. Other daily-sport screens, such as DailyActionDetailFragment and DailyExerciseCompleteActivity, are moving to StatusBarUtils from the screenadaptation util package. That leaves this fragment as a caller of the module-local helper, so it needs the same switch. The simplest fix is to replace the import and the call. I keep the same context argument and leave the SDK check and the margin logic as they are. I would rather not keep the local helper as a thin wrapper, because that leaves two sources for one measurement. I still need to check whether StatusBarHelper has other callers before anyone removes it. I also need to confirm that StatusBarUtils.getStatusBarHeight accepts a Context and returns an Int.

Elsewhere in NewbieFragment, sceneItemDtoList is assigned through the Java-style getSceneItemDtoList(). I switch it to the property form, responseData.sceneItemDtoList. This reads as idiomatic Kotlin, and it probably also fits if the response bean is, or becomes, a Kotlin class without that getter. The null and empty handling around it stays the same: only the first scene is preselected. A test should check that the navbar top margin equals the shared utility's height on API 21 and above. It should also check that a null or empty scene list leaves sceneId and notifyTime at their initial values.